The screen tests click views right after one another, with no gap between taps. The app debounces clicks app-wide, with a window of 350 ms of wall time, so a second tap inside that window is dropped. Tests then fail or pass for the wrong reason. Tests should tap the way a user does, so that each tap is counted.

Today clickText and clickId in ScreenSupport call performClick on the found view, then idle the main looper. Other tests call performClick straight on views: rows, radio buttons, check boxes, send-code links. The app has a shared click debounce of 350 ms that runs on wall time. Robolectric's paused looper does not move that clock forward. So two clicks in a row inside one test, such as rb_boy then rb_girl, or the distance switch turned on and then off, fall inside the window, and the second one is probably ignored. I could try to reset or bypass the debounce from the tests, but that would reach into app code. It also would not be a faithful tap.

Instead I add one helper, tap(view). It sleeps 400 ms, which is longer than the 350 ms window. Then it performs the click and idles the main looper. clickText and clickId route through it. The tests that call performClick directly switch to ScreenSupport.tap. The sleep makes every tap slower, but it is reliable. A new eye-protection test should pin this down: tap the distance switch on, then off again, and check that the stored preference flips both times.